The Log object exposes single-letter aliases a, b, c and f. Their names give no hint of the log level they map to, which makes calls easy to misread. Callers should use only the descriptive entry points so the logging API stays clear and small.

Log already offers readable forwarders: log and d go to debug, and e goes to error. Next to them sit four one-letter methods. a goes to debug, b to error with a Throwable, c to info and f to warn. Nothing in the names says which level each one uses, so a reader has to look them up every time. I will delete them rather than deprecate them, because the named level functions already cover every case. b's three-argument form should map straight onto the error overload that takes a Throwable, which it already forwards to.

Each method is @JvmStatic, so Java callers as well as Kotlin ones may use them. I need to search the project for Log.a, Log.b, Log.c and Log.f and point each call at debug, error, info or warn. The compiler then shows whether any call sites remain. The same cleanup swaps the vague userId/name parameters of onProfileChangeComplete for currentProfileGuid/previousProfileGuid, and implementers such as GameUserManager have to follow. A test only needs to check that the remaining calls still reach the intended level.